On the pension detail screen, switching between the record tabs or pulling to refresh empties the record list, but the screen can keep showing the old rows until the next response comes in. If a load-more request then fails, the page counter stays advanced, so the next scroll skips a page. Cleared rows should disappear at once, and a failed page should be requested again on the next load-more.

In PensionDetailActivity, the tab click handlers and the refresh listener each call mList.clear(), set pageNo to 1 and call requestForRecordList(). None of them tells pensionDetailAdapter that the data changed. RecyclerView/ListView adapters expect a notify after their backing list is mutated. Until getData calls notifyDataSetChanged, the adapter draws stale rows over an empty list. That can crash on scroll or bind, and on an error response the stale rows never go away. I'll call notifyDataSetChanged right after each clear. This is simpler than waiting for the response, which may never come.

pageNo is probably incremented before requestForRecordList in the load-more listener, the same way GoodsListActivity does it, though I still need to check. When showError fires, or getData gets a non-success code (the else branch that only toasts), that page was never appended. I'll step pageNo back in both places, guarded by pageNo > 1 so that a failed first page doesn't push it to 0. Sibling activities get the same fix. A test should check that after a tab switch the adapter count drops to 0 before any response arrives. It should also check that a failed load-more leaves pageNo where it was before the failed request, and that a page-1 failure keeps it at 1.